The view model's method for deleting a table type together with its linked seats is called `deleteTableType2`. The name does not say how it differs from `removeTableType`. Callers in both settings fragments have to guess which one clears linked seats. It should be renamed so its behaviour is clear from the name.

In `SettingCustomPortViewModel`, `deleteTableType2` refuses to run while any queue entry is active and posts a toast. Otherwise it deletes the type's tables, then the type, then reloads the list. `removeTableType` is the plain path. Both `SettingCustomFragmentPort` and `SettingCustomFragment` call `getTableCountByType`. When the type has no id or no tables, they call `removeTableType`. When tables are linked, they show a confirmation dialog first and call `deleteTableType2` if the user confirms. The "2" suffix hides the one thing that separates the two methods, which is that linked tables are cleared.

I am renaming the method to `deleteTableTypeWithTables`. I prefer this to merging the two methods, because merging would change behaviour. The rename needs updates at both fragment call sites and in the comments that mention the old name in each fragment. I should search the rest of the project for other callers. There is no behaviour change, so a compile plus the existing delete-flow checks are enough. A test can pin that confirming the dialog still removes the linked tables and the type.